When the onboarding request is cancelled, for example because the screen's coroutine scope goes away, the repository currently turns the cancellation into a generic localized error response. Cancellation should propagate normally, so that cancelled work stops cleanly and doesn't surface as a bogus failure.

The repository's fetch wraps the API call in a try with a catch for IOException, which maps network problems to ApiResponse.Error using the localized message or the check_connection_message string. It then has a broad catch on Exception that, as its comment says, maps any other failure, parsing included, to a generic localized message instead of propagating. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that broad branch. The scope's cancellation is swallowed, and the caller gets an Error value as if the request had failed.

I want to keep the deliberate "no propagation" policy for real failures and only carve out cancellation. So I add a catch for kotlin.coroutines.cancellation.CancellationException just before the generic Exception clause and rethrow it. Clause order matters here: the rethrow must come before the Exception catch, or it never runs. Checking isActive or calling ensureActive inside the generic branch would also work, but an explicit rethrow is clearer. A test should cancel the calling job mid-request and assert that the cancellation propagates rather than returning an error response. A second test should confirm that ordinary exceptions still map to the generic message.